When the MD5 of an image, audio or video file (or the video's thumbnail) cannot be computed, the message builder currently carries on with a null hash. The copy, the message body and the upload are all named by that hash, so it breaks further on. Such sends should instead be refused at once with the existing "no file or data" error, as a missing file already is.

Today each builder calls FileUtil.getFileMd5 inside a try that only catches FileNotFoundException. The comment on the image branch already says the image is refused when hashing fails, the same as the audio. But getFileMd5 can apparently return null without throwing. In that case fileMd5 (or fileMD5 / thumMD5 for video) silently becomes null and flows into the copy, the body and the upload naming. The catch block, which calls callback.onError with IMClientError.ERROR_NO_FILE_OR_DATA, never runs.

The smallest consistent fix is to treat a null result the same as the exception. Right after hashing I check for null and throw a FileNotFoundException, so the existing catch handles it. That avoids copying the error callback and whatever early exit follows it into a second place. For video, either hash being null counts, and I pass videoPath as the message even when the thumbnail is what failed. That is fine because the message only goes to printStackTrace. I still need to confirm the catch blocks return after reporting, and update the image comment to mention the null case. A test should stub getFileMd5 to return null for each of the image, audio, video and thumbnail paths. It should assert that ERROR_NO_FILE_OR_DATA is reported and that no message is built.